The enemy-movement code and the game design class use misspelled or unclear identifiers: screen-size parameters called `swith` and `sheight`, and panda and koala members spelled `pada` and `kuala`. These names make the code harder to read and search. The wanted outcome is correctly spelled, consistently cased names, with game behaviour left exactly as it is.

In `Dusman.moveEnemy`, the screen width comes in as `swith` and the height as `sheight`. The width picks one of two vertical cutoff branches (greater than 132, or at most 132). The height decides when an enemy is dropped from `vec`, and the width also decides when a spear in `vecmiz` is dropped. `swith` reads like "switch", which is confusing next to the `kontUp` and `kontDown` flags. I'm renaming the parameters to `sWidth` and `sHeight` and updating every use in the method. Callers pass them by position, so their call sites stay as they are.

The same cleanup covers `GameDesign`. I'm renaming `padaSprite` and `getPadaSprite` to `pandaSprite` and `getPandaSprite`, and `kualaForw` and `kualaForwDelay` to `koala...`. The canvas code that calls `getPadaSprite` in both width branches has to switch to the new getter. I still need to search for any other users of the old `kuala` fields before renaming them. A rebuild that compiles cleanly, plus a quick play-through on both a narrow and a wide screen, should show that movement and cleanup behave as before.